SlimBanner does not show updated slot content. When a caller recomposes the banner with a different title, subtitle, image or trailing lambda, it keeps rendering the content from the first composition. The exception is a lambda that reads changing state itself. Callers that swap slot content, for example to show a different title after a data load, see stale UI. The banner should always render the slot lambdas from the latest call. Each slot should still keep its internal state across layout switches as long as the caller passes the same lambda.

In SlimBanner, each of the four slots (title, subtitle, image, trailing) is wrapped in movable content so it keeps its state when the layout switches. Each wrapper is stored in the composer's slot table. The code reads the remembered value with composer.B() and builds a new wrapper only when that value equals the empty sentinel, Composer.Companion.a(). That happens only on first composition, so the wrapper, and the lambda passed to titleContent, subtitleContent, imageContent or trailingContent, is fixed to whatever the caller passed first. The existing comment on the title slot admits this: later title arguments reach the screen only if the lambda reads changing state.

The fix is to key each remembered wrapper on its slot lambda, the same way remember(key) works. Before reading the remembered value, I call composer.D(title) to get a changed flag. I rebuild the wrapper when that flag is true or the sentinel is present, then store it with composer.t. I apply the same pattern to subtitle, image and trailing, each with its own flag. The D call must come before B in each group so the slot-table reads stay in a consistent order across compositions. The comment above the title block gets rewritten to describe the new behaviour.

I considered dropping the remember and building the movable content on every composition. That would throw away the state preservation the movable wrapper exists for, because a fresh movable content instance is never treated as the same content. Keying on the lambda keeps state while the caller passes the same instance and accepts a reset only when the lambda really changes. That reset is the expected trade-off. Callers who pass a new lambda instance on every composition will rebuild the wrapper each time and lose slot state. That is probably acceptable, and stable lambdas avoid it. I still need to check how null or absent slots are handled, since D on a null value should just compare equal.

A test should compose SlimBanner with one title lambda, recompose with a different one, and assert that the new text appears. It should do the same for subtitle, image and trailing. A second test should pass the same lambda across a layout switch and confirm that slot state, such as a remembered counter, survives.